Every test class that seeds the stub server or takes it down has to remember its own @After hook that calls HomeTest.restoreServer(), and has to reach into HomeTest for seed(). A forgotten hook leaks altered stub data into later tests. Server restoration should happen automatically for every test, and seeding should be available to every test class.

Right now LaunchTest, NewsTabTest, VideoTabTest and HomeTest each declare an @After method that delegates to HomeTest.restoreServer(). Their seeding goes through HomeTest.seed(), which rewrites data.json into a temp file, points the stub.data property at it, and resets the StubServer. This is shared machinery living in one test class, copied by hand into the others. Any new test class that calls seed() or serverDown() without that hook leaves the stub in a changed state for whatever test runs next.

I'm moving restoreServer() into AppTestCase as an @After method that clears stub.data and starts the StubServer again. I'm also moving seed() there as a protected static. Every subclass then gets cleanup for free. In this file that means dropping the @After method and its org.junit.After import, and calling seed directly. serverDown and pull stay in HomeTest. The thing to check is that tests which seed still start from plain data.json in the next test, whatever order they run in.